The export code that builds text from each DataSet's strings, and the row lookup in ClickableStringList, contain casts that do nothing. They clutter the code and trigger "unnecessary cast" warnings. They should go away, and the output and click behaviour must stay exactly the same.

In MassSpec, each place that builds `finalStr` from a DataSet casts `set.strings.get(i)` or `get(k)` to String before appending it. This happens in both loops over `dataCollection` and in the per-set loop. That loop also casts inside the `!= ""` check. If `strings` is a typed list of String, which is probably the case, these casts are redundant. Even if it were a raw list, string concatenation and a reference comparison would compile and behave the same without them. The same kind of noise shows up in ClickableStringList, where `(int)(y / cellHeight)` casts the result of what is already integer division.

I am dropping the casts rather than rewriting the loops, because the aim is a pure cleanup with identical behaviour. The `!= ""` test in the per-set loop compares references both before and after this cleanup. It still needs a separate look, since its behaviour does not change here. A test should confirm that the exported text is byte-for-byte unchanged and that a click maps to the same row, with clicks past the end still clamping to the last row.